Two problems in the booking form. First, when children are selected, the form goes through even if only some of the child rows have an age chosen, and only fails when none do. Every child row should require an age before the booking is sent. Second, when no merchant was passed in, the booking request is not sent at all. It should still go out, just without a merchant id.

Right now, when tvNoOfguestChildren is not "0", I call getChildsAges and fail validation only if the list is null or empty. Because getChildsAges skips rows with no age chosen, a partly filled form passes, and the request carries fewer ages than there are children. Comparing the list size against llAgesContainer.getChildCount() catches this. It assumes every child view in that container is one child row, which I should confirm. It also assumes the container is filled to match the children count. I keep the null and empty checks, since they still apply.

For sending, currentMarchentSelected.getId() throws when no merchant was passed in. The surrounding try swallows that, so nothing is sent. I guard only the merchant_id put so the request goes out without that key. I leave currentOutlet as is: a null outlet still aborts through the same catch, and I update the comment to say that. I should check whether the server accepts a missing merchant_id.

Tests should cover three cases: two child rows with one age chosen fails validation, all ages chosen passes, and a null merchant produces params with no merchant_id but the other fields set.